The promotion banner carousel keeps auto-advancing after its view leaves the screen, for example when the item scrolls out of a list or the screen is torn down. The rotation timer should stop while the carousel is not attached to a window and resume when it comes back. Otherwise work runs against an off-screen view and leaks.

Today, once the promotions are bound, vpPromotions is set to item 1 (the first real banner), setPageChangeListener wires up paging, and a timer probably drives the auto-scroll. Nothing ties that timer to the view's lifecycle. When the template's root is detached, for example a recycled list item or a closed screen, the timer keeps firing and changes pages on a view nobody sees. It also keeps a reference to the binding. On reattach, nothing restarts it cleanly.

I'll hook an OnAttachStateChangeListener onto vpPromotions itself rather than relying on a fragment or activity lifecycle, since this template is given a Context and a SharedViewModel, and the attach state of the pager is what actually matters. On detach I cancel the timer. On attach I call restartTimer(vpPromotions), but only if a timer exists, so a carousel that never started auto-scrolling, probably with a single banner, doesn't begin rotating. I should check that restartTimer cancels any existing timer before creating a new one, or attaching twice could stack timers. A test should detach and reattach the pager and confirm that pages stop advancing while detached and resume exactly once after reattach.